The profiles tab queues its network request through a helper with unclear names (k_2.a(...).a(...)), and the other screens do the same. Nobody can tell what it does. Request queuing should go through the standard Volley API instead, so the networking code is readable and maintainable.

Right now ProfilesTabFragment builds a ProfilesRequest with its response and error listeners, then hands it to k_2.a(getActivity()).a(...) from the j1 package. From the call's shape, that probably builds a request queue for the context and adds the request. The names give no hint, so anyone reading the fetch flow has to chase the helper. The splash screen, sign-up, login and profile-details screens use the same call. I'll replace each with Volley.newRequestQueue(context).add(request). That is the public equivalent and keeps the one-line call. A shared singleton queue would be a larger design change, so it stays out of scope here.

ProfilesRequest and the other request types must be Volley Request subclasses for add() to accept them. That still needs a look. The error listeners switch to Response.ErrorListener with onErrorResponse(VolleyError) and keep the same instanceof order and toast texts. I don't know whether k_2.a cached a queue. newRequestQueue starts a fresh queue on every call, so repeated fetches each get their own queue.

getActivity() can be null if the fragment is detached, same as before. A test should check that the profiles reply still reaches the response listener, which refills the featured list. It should also check that each error kind still produces its toast.